FriendInfoAdapter cannot be created from outside the class. Its only constructor is protected and takes nothing, and the adapter base gets a null context. Callers need to build it with a context and the room's pop stack, so its friend action popups work.

Today FriendInfoAdapter has a protected no-argument constructor that passes null to BaseRecyclerAdapter<BaseModel>. The popStack field starts as null, and nothing visible here ever sets it. So a screen showing friend info can't construct the adapter directly. Even if it could, the base adapter would have no context, and anything that uses popStack, probably the FriendActionPop handling, would have nothing to push onto.

I'll make the primary constructor public and take a nullable Context and a nullable RoomPopStack. The context goes to BaseRecyclerAdapter, and the field starts from the popStack parameter. I'm keeping both parameters nullable to match the base constructor's existing acceptance of null and the field's nullable type, so code that already null-checks keeps working. That means Context has to be imported. Any current factory inside the class that called the old protected constructor will need updating, and I still need to check for those. A test should build the adapter with a context and a pop stack and confirm the action popup uses that stack.